Several observers and click handlers in app.activity pass bare numbers to Android APIs: 0 as the preferences mode, -1 for a permission result, 33 as span flags. A reader has to know the platform values to follow them. The calls should name the framework constants so intent is clear, with no change in behaviour.

In SubscriptionObserver, the purchases callback opens the "MyPreferences" store with getSharedPreferences("MyPreferences", 0). The zero is the private mode, and only the message string passed to checkNotNullExpressionValue hints at that. I will replace it with Context.MODE_PRIVATE, which means adding the android.content.Context import. The value is the same, so storage and the subscription-flag updates, including clearing the flag on an empty list, behave as before. I am not changing the mode itself, only how it is written.

The same literal appears in MainObserver, ForceSubscriptionObserver, IntroductionObserver, DiscountSubscriptionObserver and MainClickListener, so I will change them together. MainClickListener also compares checkSelfPermission to -1, which becomes PackageManager.PERMISSION_DENIED. DiscountSubscriptionObserver passes 33 to setSpan, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its comment should stop citing the number. No new logic is needed to test, but the subscription flag should still be read and written in the same store as before.